The route-bodies test registers the home, plans, journal, reader and ai_ask routes with a shared app composable that used to draw only the route's name. That is no longer true: the AI question screen is now a real screen with its own view model, fields and backend calls, and the other route bodies are screens too. The test should keep checking route registration and argument wiring as before, without depending on what any real screen draws.

Right now `show` builds the nav graph with `login` on `ComposableSingletons.lambda2`, `consent` on `lambda1`, and the five other routes all on `ComposableSingletons.lambda3`. That lambda probably now leads into real screen code. The `ai_ask` body, for example, now looks up a `ViewModelStoreOwner`, creates an `AiViewModel`, and draws text fields, Ask and a snackbar instead of a lone "ai_ask" text. A test about route bodies should not pull in view models, a backend or screen layout. Whatever it checks that depends on the old name-only text will drift every time a screen grows.

I will add a test-owned `placeholder` body, built with `Z.a_2(2, …, true)` in the same shape as the other lambdas. It casts the entry argument to `f2.NavBackStackEntry` and puts `destination.route.substringBefore('?')` into a `ScreenTree.leaf(composer, "Text")`. Cutting at `?` matters for the routes with query arguments. `reader/{book}/{chapter}?planItemId={planItemId}` shows as `reader/{book}/{chapter}`, and `ai_ask?book={book}&chapter={chapter}` shows as plain `ai_ask`. Routes without a query, such as `home` or `journal/{devoId}`, show unchanged.

I leave `login` and `consent` on their existing lambdas. I also keep the argument lists and the `126`/`124` values as they are, so only the body changes and the navigation arguments are still exercised. Another option would be to point the test at the new screens, but that only duplicates what the dedicated screen tests, like the new AI screen test, already cover. Whatever the test asserts should pin the text each of the five routes now shows, with no query part and no real screen content.